RetrofitClient reaches into Gson's internal SQL-types support class and reads a flag it never uses. That ties the client to an internal, unsupported Gson API that can move or vanish between releases. The client should build its JSON parser without depending on that internal class.

When RetrofitClient sets up the JsonMapper, it reads SqlTypesSupport.SUPPORTS_SQL_TYPES into a local boolean, sqlSupported. Nothing after that reads the local. It is not passed to JsonMapper, whose arguments are the excluder, naming policy, type map, boolean flags, serialization policy, date formats, factory lists and number policies. The only effect of the line is a compile-time and class-loading dependency on com.google.gson.internal.sql, a package Gson does not promise to keep stable. The fix is to delete the dead local and its import.

I could instead wire the flag into the factory setup. Nothing in this file consumes it, though, and adding SQL date handling would be a behaviour change nobody asked for. The other internal import, Excluder, is still in use, so it stays. Because nothing read the flag, the mapper should behave exactly as before. A test that builds the client and round-trips a plain object would confirm that. I should probably also search the project for other references to SqlTypesSupport.